Screens and helpers across the app each create a fresh Volley request queue per load or click and never stop it, so worker threads pile up for the life of the process. Each such queue should shut itself down once it has no pending work, so repeated reloads and clicks stop leaking threads.

Right now the history screen's load path builds a new queue with Volley.newRequestQueue(this), adds its HistoryJsonRequest and leaves the queue running. The same happens in login, resend, forget, news, stats, team detail, point send and receive, splash, the history parser and the profile avatar loader. Nothing calls stop, so every queue keeps its cache and network dispatcher threads alive after its requests finish. Stopping right after add would cut off the request in flight, and one shared app-wide queue would mean reworking every call site and the places that use a custom connection factory. So I want one small helper, QueueLifetime.stopWhenIdle, that I call right after creating each queue. It watches for the queue to go idle and then stops it.

The helper has to return the queue so it can be chained, as the avatar loader does. It must cope with being attached before any request is added, and with the long retries here: a 500000 ms first timeout and a retry. An attempt that is still retrying is still pending, so the queue must not be stopped while it waits. A test should check that a queue stops after its last request finishes or fails, not before, and that a queue with no requests yet is not stopped straight away.